The helper that reads styled XML attributes for custom widgets has a confusing name and a clunky factory method. It should be renamed to something clearer, and every widget, LoadingView included, should keep reading its XML attributes exactly as it does now.

LoadingView reads its XML configuration through AttributeReader.obtainStyledAttributes, passing context, attrs, R.styleable.YodaXmlConfig, defStyleAttr and 0. It then pulls yoda_reverse and yoda_touchMode as booleans with a false default, along with the inactive colour and stroke width that the comment says XML may override. The helper is being renamed to StyledAttributes, and its factory becomes StyledAttributes.obtain with the same argument order. That means this file only needs a new import and an updated construction call. The local variable can stay named reader, and the getBoolean calls and the override logic after them do not change.

I am keeping the signature identical instead of adding a compatibility alias. That keeps the rename mechanical. Other widgets that use the old class probably need the same edit, so I need to search for any remaining references. The helper also probably wraps a TypedArray, and I should check that it is still recycled after the reads. A test should inflate LoadingView with and without the yoda attributes and confirm that reverse, touchMode and the stroke values resolve the same as before.